The text-selection share menu in the reader no longer builds against the current code. It refers to the share-poster parameter type by a top-level name containing "$", and it calls setters on it that the poster card does not use. It also reaches the reader through text-view, cursor and reader-model accessors that the selection operator and book model no longer offer. The menu should compile again and keep its behaviour. It should still fill the poster with the book title, chapter name, selected text, nickname and uin, and still position and style the popup correctly, so that sharing and bookmarking from a selection work again.

Today the menu builds a poster parameter object through a class named SharePosterView$SharePosterViewParam. It calls setBookTitle, setChapterName, setSelectedText, setNickName and setUin on that object. The poster view now takes a parameter type nested inside it, and its fields are title, author, summaryLine, statOne, statTwo, statThree, imagePath, qrBitmap, bookId and userId. So the old setters have nothing to bind to. I'll reference the nested type and map each value to the field the card actually shows. The book title goes into title, the chapter name into statTwo, the selected text into summaryLine, the nickname into author and the uin into userId. The no-arg constructor pre-fills statOne with today's date, so I leave it alone. I'll spell that mapping out in the doc comment, because "author" holding the sharer's nickname is not obvious.

The rest of the breakage is accessor drift on the reader side. Every path that went through SelectionOperator.getTextView now goes through getPageContainer. The manager comes from getManager, and the current book from getBookModel().getOldBook(). The bookmark click listener is being moved to getPageContainer(...).getManager() at the same time, and I want both places to resolve the manager the same way. The chapter lookup used to read the cursor's position. I'll take the selection's start position and read getChapterId from it. That also matches the intent better: the poster should name the chapter where the selected text begins.

In the popup placement, the top and bottom anchors become getWorldLeftY and getWorldRightY. The extra-height term in the "fits below" check becomes the container's getBottomOffset. I'll keep the branch structure and the arithmetic exactly as they are: the 2/3 and 1/5 fractions, the 2/5 offset and the 22 px lift. The only goal here is to compile against the new container, not to retune layout. The style call becomes applyCurrentStyle. The operator probably no longer exposes the menu callback, so I'll drop the onMenuShown notification. Whether anything still depends on being told the menu appeared needs a look before I'm done. I also need an explicit import of R, since the drawable references in computeMenuY no longer resolve without it.

A few edge cases need to keep their current behaviour. With no current book, the title stays empty and the book id stays 0. The chapter name also stays empty in that case. When the selection has no start position, the chapter falls back to index 0. Ordering matters in createShareParam. getSelectedText has to run before operator.clearSelection, otherwise the summary line comes out empty. I'll keep the clear as the last step.

The alternative would be to keep the old type and give it forwarding setters. But the poster view's bindParam now takes the nested type. Keeping a second parameter class would mean two shapes for the same card, which would drift apart again. Mapping onto the card's own field names keeps a single source of truth.

A test should check several things. First, the parameter from createShareParam carries the 《 》-wrapped short name as title, the chapter name as statTwo, the selected text as summaryLine, the nickname as author and the uin as userId. Second, the selection is cleared afterwards. Third, a missing book gives an empty title and book id 0, and a null start position resolves chapter 0. For placement, it should cover the above-selection branch, the below-selection branch and the centred fallback against a page container of known height and bottom offset.